In the comment poll UI, the footer action never appears when no option is selected and the action is enabled: it stays hidden but keeps its space. Also, when a poll needs more option rows than exist, the already-present rows seem to drop out of tracking. Both should work.

In the option-row code, childCount is i minus viewGroup.getChildCount(), the number of rows still missing. When it is positive, the code clears list before inflating the missing rows. That list probably holds one entry per row in viewGroup. Clearing it throws away the entries for rows that are still attached, so the list ends up holding only the new rows and no longer matches the children. The right fix is to stop clearing and only append. When no rows are missing, nothing changes. A test should grow a poll from fewer options to more and check that the tracked list has one entry per row, in order.

In bindFooterAction, the branch for num == null and z2 calls ViewUtils2.setInvisible, so the action keeps its space but is never shown, even though its text and click handler are bound right after. I will make it View.VISIBLE through ViewUtils2.setVisibility, keeping the same 1527377565 argument, and fix the comment to match. The comment says the view is removed from layout in every other case; I still need to check that the other branch really does that. A test should assert the view is visible and clickable when nothing is selected and z2 is true, and not visible when a selection exists or z2 is false.